The calendar viewer's fields have meaningless names. The month heading is `baseT`, the countdown label is `baseW`, and the counter is `positons`. Anyone reading the pager and timer code has to look each one up to know what it holds. The fields should get descriptive names so that behaviour, including the month title updating when paging, is easy to follow and maintain.

`ViewCalendarActivity` keeps the month heading in a public `TextView` called `baseT`. `MonthPagerClickListener` reaches into that field from both its back and forward branches. Each branch moves the pager to the new index, sets the heading from `monthNames` at that index, and re-enables the opposite button. The behaviour is fine; only the name is opaque. I'm renaming it to `monthTitle`, which matches what `R.id.monthName` holds. I'm renaming rather than adding an accessor so the public-field style used everywhere else stays consistent.

Because the field is public, every user has to move with it. That includes `PageChangeListener.onPageSelected` and `YearCalendarTest`, which asserts on the heading text and the "FINISH!!" label, while `CountdownTickTimer` picks up only `counterText` and `counterValue`. I probably also need to search the remaining files for stray `baseT` or `baseW` references. The existing test should still pass unchanged in meaning: paging back from month 2 shows "जनवरी", and at index 0 `monthBack` is `View.GONE` and not clickable.